In the bedside search screen, and in the other paged patient and entity lists, a "load more" request that is still running when the user starts a new search or refresh can come back late. Its results then get appended to the fresh list and advance the page counter. Stale pages should be ignored once a new list load has begun, so the list and paging stay correct.

Right now `getBedsideList` starts a fresh query, while `loadMorePatientList` launches a coroutine whose success callback increments `mPageNumber` and appends the returned rows. Nothing ties that callback to the list it was started against. If a search or refresh runs while a load-more is in flight, the old response arrives afterwards. It bumps the page number and mixes rows from the previous query into the new list. Cancelling the job is an option, but the callback runs inside the repository, and cancellation probably would not stop it reliably.

A simpler fix is a generation counter. `getBedsideList` increments it, `loadMorePatientList` captures its value before launching, and the callback returns early if the value has changed. Because the early return happens before `mPageNumber++`, a discarded page leaves paging untouched. `loadMoreStateLiveData` is passed into `getEntityList` and is probably still updated by the repository regardless; I should check that. The same race exists in the follow-up task search, the stroke entity list and the patient search view models, so they get the same guard. A test should start a load-more, trigger a new search before it completes, and assert that the stale rows and page increment are dropped.